The meeting tests cover too little. The test for the in-meeting notification only checks that three actions exist. It never checks their labels or their order, and it never checks that the middle action toggles video. The invite tab test goes straight to searching for contacts and never checks that people already in the meeting appear as participants. The join helper only works for "Queue review", so other tests can't enter a different meeting, such as Alice's own "Weekly sync". We want tests that pin down these behaviours, plus a reusable way to join any named meeting.

At present the notification test finds the notification titled "Queue review" and asserts that it has three actions. After that it only exercises the first one, the mute action, through isMicEnabled. A notification whose actions were relabelled, reordered, or wired to the wrong intent would pass as long as it still had three. So I assert that the three titles, joined with commas, equal the mute, video_on_off and leave_meeting strings in that order. Then I send the second action's pending intent and wait until the WebView's last evaluated JavaScript is "toggleVideo()". That ties the middle action to the page call. I do this before the existing mute checks, so the later assertions about the mic are probably unaffected.

In the invite flow the test opens the info dialog, selects the second tab and searches for Bob. Before the search I want a wait on participant_list containing "Carol Chen". Carol runs the meeting, so she should be shown as a participant rather than offered as someone to invite. I wait with await instead of reading the list once, because the participant list probably loads asynchronously.

joinQueueReview hard-codes the meeting name in both awaitRow and rowOf. A hosts-chat test elsewhere needs Alice to enter "Weekly sync", a meeting she hosts. Copying the whole login, meetings-tab, preview and mic-toggle sequence would duplicate it, so I pull it into a static join(name, micOn). joinQueueReview becomes a thin call to join, which keeps existing callers unchanged. join stays package-visible and static, like the other helpers other test classes already call, such as pageLoads and bridge. The rest of the sequence stays as it is: clicking the row, waiting for FragmentJoinMeetingPreview and optionally turning the mic on. Whatever comes after the mic toggle probably needs a look to make sure nothing in it assumes "Queue review" specifically.